Rename the layout tree node type from UiTreeNode to LayoutTreeNode everywhere it appears. The current name is vague, and it sits awkwardly beside LayoutNode, the modifier node whose layoutNode field points at these tree nodes. The applier, node constructors, setters and host view should all use the new name.

UiApplier holds a root UiTreeNode. Its insertChild, removeChild and moveChild methods cast the untyped parent and child to UiTreeNode and call insertAt, removeAt with a count of one, and move. The class is being renamed, and it stays in the same package. That means every cast, field and constructor parameter here breaks unless it follows the new name. I am only changing types. The behaviour of the applier does not change, and nothing else in it refers to the old name.

The rename has to land everywhere at once. That covers the tree class itself, NodeStep's tree field, LayoutNode's layoutNode field and attach parameter, the y20 constructor, the w6 and kc setters, and the root in d7. Any leftover reference to UiTreeNode fails to compile, so a full build is the check. No new test is needed beyond the existing ones passing. I will also grep for the old name in comments and strings, which the compiler won't catch.